The car setup screen crashes if the user leaves it before the car brand, colour or model lists finish loading. The network reply arrives after the fragment is detached, and the callback then touches strings and views that are no longer available. A late reply should be ignored quietly so that navigating away mid-load no longer crashes the app.

In FragmentSetupCar, the callbacks for GetCars, GetCarColors and GetCarModels only check the response. completeCar and completeCarModel bail out when getError() is true, and completeCarColors bails out when the body is null. After that, each one fills its list and builds spinner content, probably through getString and the context. If the fragment has already been detached when the reply arrives, those calls fail. The cause is that Retrofit delivers the reply with no regard for the fragment's lifecycle.

The lightest fix is an isAdded() guard in each callback, returning early just like the existing error checks. In the colour callback it goes after the null-body check. Cancelling the calls in onDetach would be cleaner, but UpdateData probably exposes no handle for that. That still needs a look. Registration gets the same guard for its city list, and there a list that never loads leaves the position at -1, which its validation has to reject. A test should detach the fragment before each reply arrives and check that nothing crashes and the lists stay unset.